The recording pipeline's type and fields are badly named. The class is called a filter pipeline even though the renderer already holds it as its effect pipeline. Its audio playback sink sits in a field called a filter chain, which it is not. Callers such as the stop-recording task should read clearly, so the names need to say what the objects actually are.

Right now StopRecordingTask takes fragment.effectPipeline as a FilterPipeline and locks on it. It tears down the decoder, then reads filterPipeline.filterChain as a BaseSink. Under that sink's lock it checks whether the sink is running (startUs of -1 means stopped) and wakes any waiters. Then it nulls the field. In StartRecordingTask that same field is given an AudioTrackSink and passed on as decoder.sink, so it is really the audio sink and not a chain of filters. I'm renaming the type to EffectPipeline and the field to audioSink. The renderer field is already called effectPipeline, and the other call sites that touch this field change in step. That matters because the start and stop tasks must agree on which field holds the sink, or stop would leave the AudioTrackSink running.

The logic stays the same. The stop path still runs only under the pipeline's lock and still nulls the sink after notifying. I'm leaving the local variable named filterPipeline to keep the edit small. Other users of the old names, like the CameraPreviewRenderer import and ReleaseTask, also need updating, and I'll probably grep for any that are left. A test should start and then stop recording and check that audioSink ends up null. It should also check that a second stop only logs the already-stopped warning.